The countdown text in the chat list rows formats its mm:ss display with a bare 60 for seconds per minute. The project already keeps time units in a shared place, so this view should use that shared value too. The goal is consistency and easier reading, with no change in what users see.

Right now showTime divides mRemainMillis by ONE_SECOND to get whole seconds. It then takes totalSeconds / 60 for minutes and totalSeconds % 60 for the leftover seconds, and formats both as two-digit numbers. The 60 is a magic number sitting beside the project's time constants in com.elnovik.xiugr.base.TimeConstant. I'll import that class and use TimeConstant.MINUTE_SECONDS for both the division and the modulo.

I am not folding this into a new local constant next to ONE_SECOND, because that would duplicate a value the base package already owns. Before relying on it, I still need to confirm that MINUTE_SECONDS is 60 and an integer type. If it were a long or int of some other value, the output would shift. Past that, the format string and behaviour stay the same, minutes are still not capped, and nothing else in the view needs to change. A test should pin down that, for example, 125 seconds remaining shows 02:05 and zero shows 00:00.